Authentication and session status values are hard-coded as bare integers across the welcome screen and the education logic. Here 0 means "service not verified" and 11 means "not logged in", and 22 appears elsewhere for logged in. Readers have to guess what each number means, and a typo could quietly break the login flow. The values should be named and shared while keeping their current meaning.

The welcome activity sets verifyResult to 0 at the start. When the splash handler runs, a 0 there triggers the service-invalid toast. When there is no network and no stored token, verifyResult is set to 11 so MainActivity can tell that case apart. The Education class uses the same 11 for "not logged in" in sessionStatus, openChannel, logout and the message and contact guards, and it uses 22 after a successful logon. These values cross activities through the AUTH_STATUS_KEY extra, so both sides must agree on them. Bare literals make that agreement fragile.

I'm referring to the status constants on Authentication, named AUTH_STATUS_UNKOWN, AUTH_STATUS_UNAUTH and AUTH_STATUS_AUTHED, instead of declaring local ones in each activity, so all callers share one definition. AUTH_STATUS_UNKOWN is misspelled, but it is the name the code uses. The UNKOWN constant needs to still equal 0 and UNAUTH 11, and I should check the Authentication definitions to confirm that. This is because the comments describe 0 and 11, and the int default in intent.getInt depends on these values. MainActivity's channel literals (100, 200, 300, 500) get the same treatment through Education's channel constants. Behaviour should be unchanged. A test should check that a missing token still routes to the logon channel and that an unverified service still shows the toast.